The recognizer chains still call the old analytics logging method and the old parameter names on the rocket creator, while the shared analytics and interactor APIs have been renamed. RocketTextRecognizerChain needs to build and behave as before against the renamed APIs, so scans keep logging and opening the rocket screen.

RocketTextRecognizerChain now logs "Rocket not found" for each failed text set, and logs the hint lists of all rockets before throwing RetryableException. It calls these through analytics.log. Once a pair is found it calls onRecognized, then rocketCreatorInteractor.apply with maleEntity, femaleEntity and showActivity. The logging and interactor APIs are being renamed across the project. The sibling chains and PixelScanner move to logObject, and the interactor's parameters become m, w and shouldAnimate. This file therefore has to follow, or it stops compiling.

The change here is a rename only. The first and last entries of rawRockets2 still go to the same slots, shouldAnimate stays true, and onRecognized still fires before apply. I keep named arguments and don't switch to positional ones, so the first-versus-last mapping stays explicit. A test should check that apply gets first() as m and last() as w with shouldAnimate true. It should also check that a miss still logs through logObject and throws RetryableException with ScanSite.ROCKET.messageRes.